The chip rows in FilterChipsContent call the filter chip composable through the unclear name M.f0_2.c, in both the string-kind and NamedRef-kind branches. A reader cannot tell that these are Material 3 filter chips without tracing the call. The calls should read as the library's real filter chip entry point, the same way the other screens that show chips are being brought in line. Behaviour must not change.

Both branches of FilterChipsContent build a chip per item and pass the same arguments to M.f0_2.c. That is the selection flag, the remembered onClick, and a label lambda built with X.f_2.b around TextContent or ComposableBlocks. After those come a null, false and seven more nulls, then the composer, 384 and 0. The other screens that are being touched, including TabItems, the notification settings, the header chip and the forms screen, pass the identical argument shape to the same target, and they are moving to ChipKt.FilterChip from androidx.compose.material3. So M.f0_2.c is that function under an unclear name. I'll import ChipKt and call ChipKt.FilterChip at both sites.

I keep every argument exactly as it is. That includes the 384 and 0 flag words and the group keys 1681932161 and -2140223297, since changing any of them would change recomposition or defaults. I don't add a wrapper, because a direct call matches what the neighbouring files do. A test should render both kinds and confirm two things. The selected chip should follow the String or Long selection, and a click should still invoke the remembered handler. Any other caller of M.f0_2.c still needs a look.